The redemption order detail page, where a member sees one order they redeemed with points, does not build against the current project. It calls a page model, a remote API, login info, order fields and theme colours by names that no longer exist, and it uses a store list that is never defined. The page should again show, for the signed-in member, the product image and name, points, redeem time, the redemption QR code, the optional verification info and the pickup stores, using today's models and theme. Members need to be able to present this code at the store.

Right now the page asks the model to `load(itemId)` and reads `model.detail`. The order detail page model no longer offers those. It exposes `loadDetail` and a loadable `orderDetail`, and it already handles the login, the single re-login retry and the error state. So the page should read `orderDetail.valueOrNull` and keep its rule that nothing is drawn until a value exists. The model already owns loading and error state, so the page should not track its own copy. The first-composition load and the ON_RESUME reload stay as they are. Only the method they call changes.

Most of the other breakage is naming drift in the order object and its neighbours. `RedemptionOrder` now calls the code `qrCode`, the used flag `orderCompleted`, the picture `productImg`, the title `productName` and the time `redeemDate`. I pass `redeemDate.toLong()` into `formatTime`, because `formatTime` takes a long and the field is probably not one. I still need to check its unit against how `formatTime(…, true)` reads it. The QR dialog has to keep its rule that a completed order encodes "Expired" and never the real code, now driven by `orderCompleted`. The logged-in info now sits under `userInfo`, as `uid` and `mobile`. A missing login still shows "-" for both fields, and a null mobile still shows "-" for the phone.

The colour scheme has no `cardBackground` or `divider` any more. I use `layerHigh` for the section backgrounds and `fillWeaker` for the hairline, which probably gives the closest look. For the verification section, the remote check is now `fetchExtraAppConfig()`. I keep it negated, so a true result still hides the section, and I keep the `runCatching` so any failure still leaves it hidden. I need to confirm that this call really returns the "hidden" flag and not something else.

Two `Image` calls pass a bare `null` and `ContentScale.Fit` by position. Those do not line up with the current parameter order, so I name `contentScale` and drop the stray `null`. `StoreListPageModel` is now built with a named `storeIds` lambda, and a null store list still becomes an empty list. The page also calls `RedemptionStoreList`, which does not exist. I could build a new store row, but the product mall already has `StoreItemViewV2`, which takes a store and the model's `location`. Reusing it keeps the two store lists looking alike. So `RedemptionStoreList` becomes a plain column on `layerHigh` that walks `model.stores.value` in server order.

A few edge cases. Each new `detail` object has to rebuild the store model, so `remember(detail)` stays. The store load still runs in the page scope, so it is cancelled when the page leaves and not when the block recomposes. An order with no stores should draw an empty list and not fail.

A test should sign a member in, serve a detail response, and check the whole page: product name, points, QR content, and the store list for the listed shop ids. It should also cover a completed order encoding "Expired", the verification section staying hidden when the config call fails, and the signed-out path ending in the error state with nothing drawn. I should check separately that the product detail web page still builds its URL from the site's mall URL.